The goods detail activity is hard to read in a few places. The pager adapter and page-change listener use meaningless parameter names like arg0 and arg1. The HTTP request sets its connection timeout with a hand-typed magic string key. We want clearer names and the library's own named key, so the code is easier to maintain and a typo can't quietly drop the timeout. Behaviour should not change.

The PagerAdapter's isViewFromObject compares arg0 and arg1 by identity, because instantiateItem returns the page view itself. The OnPageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which say nothing. I'm renaming them to view/object, state and position/positionOffset/positionOffsetPixels, the names the Android interfaces document. These are parameter renames only. The scroll callbacks have empty bodies, and isViewFromObject still returns an identity comparison, so nothing else in the class is affected. The same kind of cleanup is probably going on in sibling files, such as the ratio variable names in ImageSizeUtil and Context.MODE_PRIVATE in place of a literal 0 for getSharedPreferences.

In the download code, the timeout is set with setParameter("http.connection.timeout", 15000). I'll use CoreConnectionPNames.CONNECTION_TIMEOUT and add its import. I could have used HttpConnectionParams.setConnectionTimeout instead. I went with the constant because it keeps the existing setParameter call and its boxed integer value exactly as they are. The constant should resolve to the same key, so the 15000 ms timeout behaves as before; I still want to confirm that against the HttpClient version the project bundles. No socket timeout is set now, and I'm not adding one, since that would change behaviour. There is no new logic to test. A compile check and a quick manual check of swiping the pager and loading the detail are enough.